When a field is edited in bulk mode and there is no previous updated map, the bulk update request goes out with an empty map, so the user's edit is silently dropped. The request should always include the field just edited, so the change actually reaches the server.

In the bulk branch, `TextPriviTraViewModel` reads `bulkArguments?.getPrevUpdatedEvbeTiaMap()`. If that map exists, it copies it, sets `fieldId` to `currentText`, and passes the result to `repository.bulkUpdatePriviTra`. If the map is null, it falls back to `emptyMap()`, and the comment calls that intended. That fallback discards the value the user just typed. It happens whenever there is no previous map, probably the first edited field or a missing argument. The bulk call then carries nothing to update.

The fix is to send a single-entry map of `fieldId` to `currentText` when there is no previous map. The edited field is always in the request, which matches the non-null branch where this field overrides any earlier value. I considered making the null case an empty mutable map and sharing the insert step. Building the map directly reads more clearly, and the outcome is the same. The comment needs to change to describe the new behaviour. The `trackingId` fallback to an empty string when `bulkArguments` is null stays as it is.

A test should cover two cases:
- With `getPrevUpdatedEvbeTiaMap()` returning null, `bulkUpdatePriviTra` receives a map containing exactly `fieldId` to `currentText`.
- With a previous map that already holds `fieldId`, the previous entries are kept and the new text replaces the old value.